The registration presenters in the auth flow no longer line up with the shared APIs they build on. The list item model, the member entity, the subscription helpers and the base presenter contracts have all been renamed or reshaped, so the attached-nicknames screen, saved accounts, email signup and phone OTP presenters are out of step with them. The attached-nicknames presenter should work against the current APIs with no change in what users see: the same header per auth type, the same account list with avatars, and the same navigation after sign-in or an inactive-account failure.

This presenter extends the base attached-nicknames presenter and passes it registrationRequest, router and view. It also declares registrationRequest and router as its own private properties. In onPauseHook it subscribes to getFirebaseAccountInfo() with subscribeSingle and sets the title from registrationRequest.authType. It sends the user home on SIGNED_IN through router.showHome(). In onItemSelected it runs the sign-in use case with subscribeSingle, then either opens RegistrationFragment for EMAIL and PHONE or dismisses the view. On ACCOUNT_INACTIVE it follows that with router.showLoginFailedDialog(). It builds ListItemModel entries using title/TitleText, image/url, frameImage and the member's userId.

The cause is drift in shared code. ListItemModel now takes titleItem with TitleItem.Text, and UserAvatar takes avatarInfo and flairInfo. ImageInfo.create takes fullUrl. The member field is userID, which matches what the sibling presenters now use. The reactive sources here probably return Maybe now, so subscribeMaybe replaces subscribeSingle. The other presenters are moving in the same direction: subscribeW and subscribeSafely become subscribeObservable, getErrorMessageSources becomes an errorMessageSources property, and isProcessing becomes onBackPressed. The constructor also needs care. Redeclaring registrationRequest and router as private vals most likely clashes with or shadows properties the base class probably exposes. So I make them plain parameters. registrationRequest.authType then resolves to the inherited property, which still needs a check. I keep the given router in a new private field, mainRouter, because the inherited router may have a different type or visibility. That is simpler than renaming the parameter or reshaping the base class, and it keeps the call sites unambiguous.

One edge case is the switch to subscribeMaybe. If the Maybe completes empty, neither callback runs. The header then stays unset, and a sign-in that yields nothing triggers no navigation or toast. That fits a Maybe-returning source, but I want to confirm it matches what the source can actually emit. The NICKNAME branch still throws, and that behaviour is unchanged. The avatar lookup still falls back to an empty URL when no member matches, and flairInfo stays ImageInfo.empty().

The other auth presenters need the matching renames. SavedAccountsPresenter moves to streamMembers and errorCode. EmailSignupPresenter and PhoneOtpPresenter2 move to the new subscribe helpers, flatMap, errorMessageSources, and userID in UserInfo mapping. I should also check any other callers of the old ListItemModel fields.

Tests should confirm that behaviour is unchanged:
- EMAIL and PHONE open RegistrationFragment after sign-in, and other auth types dismiss the view.
- ACCOUNT_INACTIVE runs the post-login step and then shows the failure dialog.
- Any other error code shows a toast with the result message.
- SIGNED_IN calls showHome on the router that was passed in.
- Each list item carries the account's userID and nickname and the matching member's avatar URL, or an empty URL when no member matches.